The view binding classes don't compile. They look up child views through `R.ViewId.<name>`, but the generated resource class has no such nested class. View IDs live under `R.id`. Every binding that resolves children breaks the build, including the add-variant fragment binding and its cancel/save buttons, option input and recycler view. The bindings need to reference the real ID constants so the project builds and the layouts bind again.

In `bind`, `LayoutAddVarientFragmentBinding` assigns each child's ID to `id` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId` so the error can name the missing view. The labeled-block structure is fine. The problem is that every assignment reads `R.ViewId.cancel_button`, `R.ViewId.cta_layout`, and so on. Android generates view IDs as `R.id`, not `R.ViewId`, so these references can't resolve.

`ViewId` is probably meant as a Kotlin-side alias; some adapter files import `com.daltelio.ViewId`. That alias doesn't exist in Java and never appears as a member of `R`. I'll switch each reference to `R.id.<name>` and keep the names, types and break order the same. I'm not adding a Java shim class, because that would hide the real source of the IDs. The same fix applies to the sibling bindings that use `R.ViewId.*`. The Kotlin imports should become `import com.daltelio.R.id as ViewId` so existing `ViewId.x` usages keep working without touching call sites. I still need to search the whole project for any other `R.ViewId` or `com.daltelio.ViewId` references. A test should build the project and then inflate this layout without a missing-ID exception. It should also check that removing a view still reports its resource name.